In the channel info screen, the type of result received from the file picker bottom sheet is left for the compiler to infer, so nobody reading the code can see it. It should be stated outright, matching what the picker sends back, as other screens already do.

Right now ChannelInfoDestination builds filePickerResultRecipient with resultRecipient<FilePickerBottomSheetDestination, _>(filePickerResultNavType). The result type is whatever the compiler infers from filePickerResultNavType. That works, but the type is hidden, and it would quietly follow any change to the nav type instead of failing where the mismatch happens. IrsDocImagePickerDestination already names FilePickerBottomSheetResult for the same recipient, and the sweep across destinations is about making each recipient's type agree visibly with its sender. So I write FilePickerBottomSheetResult explicitly and add its import. I could keep the underscore and just fix the comment, but that keeps the type invisible.

One thing still needs a look. FilePickerBottomSheetDestination's back navigator is being declared as FilePickerBottomSheetResult?, while this recipient uses the non-null type. I need to check that the two still line up through filePickerResultNavType.

A test should confirm that a result picked in the bottom sheet reaches ChannelInfo as a FilePickerBottomSheetResult. At the least, the project must still compile.